Parcel-writing code across the project gates Parcel.writeBoolean on a bare API level number (29, and 31 in one place). These magic numbers hide which Android release is meant. The checks should name the release through the SDK's version codes, with behaviour left the same.

In AEInputText, writeToParcel checks Build.VERSION.SDK_INT >= 29 in three places, for multiline, enabled and visible. It calls writeBoolean on newer devices and writes a 1/0 int otherwise. The same literal 29 appears in many Parcelable classes, such as ActionCopyValue, AEScreenBase and CollapsibleGroup. PendingIntentFlags compares against 31, with the constant name only in a comment. Nothing is broken. The problem is that a reader has to know that 29 means Q. The lint inline-version check probably also flags these.

I'll replace each literal with Build.VERSION_CODES.Q, and use Build.VERSION_CODES.S for the PendingIntent case. I won't add a shared helper, because that would change more than naming. The threshold, the branches and the write order all stay the same, so enabled and visible remain last and the parcel layout does not change. The readers, such as readBooleanCompat, probably use the same split and still need a look. A round-trip parcel test on both sides of the threshold should show identical bytes.